The share record list reports an error before it even loads. When a fetch starts, the screen shows its error state instead of a loading indicator. When the fetch fails, the page is closed instead of staying open with an error state. Users need to see loading while the list fetches, and on failure the page should stay open, show the error and still show the toast.

In loadShareRecords, the presenter calls showError on the BlankContract.View2 before it asks the ShareRecordModel for records. In onError it calls closePage and then showToast. So the user sees an error state while the request is still in flight, and a failed request throws them off the screen. The calls look swapped in meaning. The call before the request should be showLoadingView, and the failure path should call showErrorView, still followed by showToast with the message. I'll update the comment above the call to match.

This pattern appears in many presenters: notices, device settings, home, dialogs, device info, regions, device shares and product list. I'll apply the same substitution in each one rather than fix this presenter alone. I still need to check that every View2 interface declares showLoadingView and showErrorView, and that each view implements them. A test should confirm that showLoadingView fires before the model call, and that an error produces showErrorView plus the toast and no closePage.